The EPG live home screen's divider is being swapped to a different gradient divider view type, one that lives directly in the live2 package rather than in live2.view. The ViewBinding class for this screen still declares, receives and looks up the divider as the old DividerGradientLineView. Once the layout uses the new view, the binding no longer matches it and breaks at compile time or at inflation. The binding should expose the divider with the new view type so the home screen keeps inflating and working as before.

Today FgEpgLiveLayoutHomeBinding imports DividerGradientLineView from the live2.view package. It uses that type in three places: the public final divider field, the divider parameter of the private constructor, and the local variable in bind(). That local is filled from ViewBindings.findChildViewById(rootView, R.id.divider), followed by a null check that breaks to missingId. findChildViewById is generic, so the declared type of the local is what the found view gets cast to. If the layout inflates a different class under R.id.divider, the assignment throws ClassCastException instead of returning null, and the missing-id path never fires.

The fix is to refer to the new divider type, DividerGradientLineLayerView in the live2 package, everywhere the old one appears. That means the import, the field, the constructor parameter and the bind() local all change. I'm not adding an adapter or casting at the call sites, because bindings are meant to mirror the layout exactly. Keeping the field name divider and the R.id.divider lookup unchanged means callers that use binding.divider only need to care about the type.

The same swap is needed in FgEpgLiveLayout2Binding, which declares divider in the same way. The layout XML files probably need the new tag as well. Any code that calls methods specific to DividerGradientLineView on binding.divider still needs a look. A test should inflate the home layout, bind it, and check that divider is non-null and an instance of the new type, so that any mismatch between the layout and the binding fails loudly.